Pressing Enter in a single-line field does nothing useful today, because the editor has no way to know the field's IME action or how to run it. It should be able to trigger the configured action, such as Done or Search, and learn whether something handled it.

EditorContext currently carries the field's value plumbing: singleLine, the EditHistory and the onValueChange callback. Nothing in it tells a single-line Enter key which IME action the field is configured with, or gives it a way to run that action. So the key handling can't mirror Compose, where a single-line Enter performs the keyboard action. I'm adding imeAction, defaulting to ImeAction.Default, and a fieldState whose chain of holder objects leads to an ImeActionPerformer that returns whether the action was handled.

I'm giving both parameters defaults so existing call sites keep compiling. The default performer returns false, meaning "not handled", which keeps the fallback path open rather than silently swallowing Enter. The Enter-key code that reads fieldState still needs writing or updating. Tests should check two things: a single-line Enter calls the performer with the configured action, and a false result from the default leaves the reported result as not handled.